Finding an explorer book announces that seconds are subtracted from the match clock, but the clock itself never changes. Players' levels briefly show the reduced number, then the countdown carries on from the old count. The bonus should really shorten the remaining time, so the announcement is true.

Today the explorer-book branch broadcasts the bonus and then loops over online players, setting each level to getTimeCount() minus timebonus. That subtraction is only displayed. The game handler's timeCount is never written, so the next tick of the match countdown probably overwrites the level with the untouched count. The fix belongs in the handler's state: I give GameHandler a setTimeCount setter. The listener then writes getTimeCount() - timebonus once, before the loop. After that the loop simply shows getTimeCount(), so the display and the clock cannot disagree.

Edge cases: a large bonus near the end could push the count to zero or below. Whether the countdown's end check treats a negative count as finished still needs a look. A test should pin down that, with a count of 300 and a bonus of 30, the stored count becomes 270 and every online player's level reads 270.